The screen-body bundle that drives our four screens (pointer, remote pad, paged screen and app grid) uses unclear type names where it should use the navigation controller, the Kotlin function types and Unit. Its constructors take the controller under that unclear name, and it declares a three-argument callable the same way. Call sites and readers can't tell what is being passed or returned. I want the bundle and its sibling actions in the remote package typed with NavHostController and the standard Kotlin function and Unit types, with no change in behavior, so that callers can pass a NavHostController directly.

Right now ScreenContent stores its navController as m2.w_2 and implements a6.f_2. Each of its four kind branches ends by returning L5.p_2.a. In the search branch, the query updater and the grid content are cast to a6.c_2 before they go to ScreenComponentsKt.SearchField and a.a_2.a. The sibling classes in app.remote use the same names: RokuRemoteAction, RokuConnectAction, ComposableLambda and the two coroutines hold a w_2. RokuRemoteAction and the coroutines call navController.d() and then w_2.b(navController, route), and all of them return p_2.a. The coroutines already write `kotlin.Unit unit = p_2.a`, so p_2.a is assignable to kotlin.Unit. Together with the pop-then-navigate pattern, that strongly suggests these names are Unit, NavHostController.popBackStack/navigate and the FunctionN interfaces.

The trouble is plain readability and type clarity. Anyone wiring a screen has to know that w_2 means the nav controller. A call like w_2.b(nav, "remote") hides what it does. I'll use the real types: NavHostController for the field and for all four secondary constructors, (Any?, Any?, Any?) -> Any? as the supertype, Unit as the return value, and (Any?) -> Any? for the two casts. I could add a typealias or just comment the odd names, but that leaves the unclear names in every signature and does nothing for the Java siblings, which would still import w_2 and a_2. Using the library types directly is simpler and matches how the rest of the Compose code reads.

The change can't stop at this one file. The constructors take the controller, so every class that builds a ScreenContent or shares the controller with it has to agree on the type or the build breaks. In the Java classes I'll switch implements a_2/e_2 to Function0/Function2 and replace d() and b(...) with popBackStack() and navigate(route). The route strings stay the same: "rokuRemote/null" and "remote". The order also stays: RemoteStateCoroutine sets RemoteScreens.connected before navigating, and RokuRemoteAction calls selectTv before popping. Other types in ScreenContent, such as I.d_2, Z.Z_2, e.l_2 and MultiHandler, stay as they are.

There are a few edge cases. The casts to (Any?) -> Any? are erased to a Function1 check at runtime. StateUpdater and the grid content lambda therefore have to actually implement Function1, and that still needs a look. If they only implement the old interface, the cast would throw. Likewise, SearchField and a.a_2.a must accept a Function1 parameter. Whatever invokes ScreenContent as a three-argument function has to expect Function3. The coroutines' invoke still runs invokeSuspend synchronously and returns the same Unit value.

A test should check that each kind of ScreenContent returns Unit from invoke, whether or not the composer skips. It should check that the controller handed to each constructor is the one exposed as navController. For the actions, it should check that a NavHostController mock sees popBackStack followed by navigate with the exact route strings, and that the view model's selectTv (or the connected flag) is set before navigation happens.